The terms screen and several other activities call an unclear `u().r(true)` to set up the action bar's up arrow, and the "tnc" flag goes through the old `PrefUtils` helper. Make the up button use the standard support action bar API. Move the "tnc" flag to the preferences file the SDK and app share, so the splash routing reads the same value.

Today TermsNConditionsActivity calls `u().r(true)` inside a try/catch for NullPointerException. Its name gives no hint of its purpose, and TermsConditions, PrivacyPolicy and OwnershipItemsActivity use the same pattern. Ownership also calls `u().s(true)`. From how it is used, this is probably meant to enable the home-as-up arrow. Calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` says that plainly, and `setDisplayShowHomeEnabled(true)` replaces the `s` call. I keep the NullPointerException catch because `getSupportActionBar()` can return null when there is no action bar.

The other half is preferences. The accept handler writes "tnc" through `PrefUtils.putBoolean`, and SplashActivity reads "tnc" and "privacy_accepted" to pick the next screen. The app and SDK should share one file, so I move these calls to `PrefsReader`, which uses "meter_prefs". The writer and reader have to switch together. If they don't, the splash never sees the flag and keeps sending the user back to the terms screen. A test should tick the box, accept, and check that `PrefsReader.getBoolean("tnc")` is true. Accepting without ticking should leave the flag false. Any other `PrefUtils` callers still need a look.